RunUiTheme refers to its drawable resources through an unusual nested-class spelling, R$drawable, imported as its own symbol. Java source does not normally reference Android's generated R classes that way, so the enum either fails to compile or breaks as soon as the resource class is regenerated. The enum should reach its icons the standard way, through the app's R class and its drawable member, so it builds like any other resource user. The LIGHT and DARK icon choices and their toolbar themes must stay exactly as they are.

RunUiTheme has two constants, LIGHT and DARK. Each passes five drawable ids in constructor order (resume, pause, stop, music, settings) and then a CustomToolbar.ToolbarColorTheme: TRANSPARENT_WHITE for LIGHT and TRANSPARENT for DARK. Every id is read through R$drawable, which is imported from com.zalnezo as if it were a top-level class. In Java source the generated resources are reached as the nested class R.drawable. The dollar form is probably only the binary name, and it is unclear whether javac resolves it reliably here. It is the wrong way to refer to resources either way.

The fix is to import com.zalnezo.R and qualify each id as R.drawable. I am keeping the mapping exactly as it is. The existing comment warns that swapping two ints still compiles, so I check each argument against its slot. LIGHT keeps the light run buttons with the dark small music and settings buttons, and DARK keeps the opposite pairing. I also keep the existing misspelling "stopp" in the stop icon names. Those names are real resource identifiers, and renaming them would mean changing the drawables themselves. I considered importing R.drawable directly and using bare names, but qualifying through R matches common Android style and avoids clashes with other drawable references.

The same R$ pattern probably appears in other source files, and they need the same treatment; I still need to search the project for them. The $ENTRIES and EnumEntries machinery is not affected. A test should confirm that each constant returns the expected drawable ids in the right slots, with the correct toolbar theme, so that an accidental reorder gets caught.